Long-pressing a row in the bookmarks list or the finished-downloads list should keep working exactly as users see it today. On a bookmark, it opens a cancelable "Bookmarks" options dialog. On a media item, it selects the item, or shows a short "Failed to select media file" message when the item has no uri. The problem is that the listener code is built on types and members with meaningless names, so nobody can read or safely maintain it. It should use the standard RecyclerView and Material components, and refer to the finished-items list by its current name.

Today the listener keeps its holder as an `f1_2` and reads the row position through `c()`. For bookmarks it builds the dialog with `f6.b_2`, sets the title with `C("Bookmarks")`, and then casts `builder.t` to `f.e_2` to write the options array and click listener straight into the fields `n` and `p`. It then calls `x(true)` and stores the result of `p()` on `activity.bookmarkOptionsDialog`. For media it checks `FinishedDownloadsFragment.finishedItems.get(dIndex).uri` and otherwise calls `w6.m_2.f(rootView, "...", -1).h()`. The names make it unclear what any of this does, and writing directly into another object's fields is brittle. That is the real need: the behaviour is fine, but the code is unreadable and tied to opaque types.

I'll map each call to its plain equivalent. The holder becomes `RecyclerView.ViewHolder`, and the position comes from `getAdapterPosition()`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setItems(options, clickListener)`, `setCancelable(true)` and `show()`, so the options and listener go in through the public API rather than a field cast. The message becomes `Snackbar.make(...).show()`. I'm using `Snackbar.LENGTH_SHORT` instead of the bare `-1` so the duration is obvious. The cast of `bookmarkController` to `BookmarkContext`, the five option strings and their order, and returning true to consume the press all stay as they are.

This only compiles if the holders and adapters agree. `MediaAdapter` has to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `BookmarkHolder` and `MediaHolder` probably need to extend `RecyclerView.ViewHolder`, and the bookmark adapter still needs a look. The list's rename to `downloadItems` has to land in `FinishedDownloadsFragment` and in `MediaClickListener` too, which also switches to `getAdapterPosition()` and `Snackbar`. Its details path moves to `fileTitleText` and `bottomSheet`.

One edge case: `getAdapterPosition()` can return -1 while the adapter is mid-update. Indexing `downloadItems` with -1 would then throw. That case deserves a follow-up check.

A test should pin down the following:
- A long press on a bookmark returns true and shows a cancelable dialog titled "Bookmarks" with the five options in order.
- That dialog's listener is built with the row's position.
- A media row with a uri calls `selectItem` with its index.
- A media row without a uri shows the short "Failed to select media file" snackbar.